The chat call-record test only covers an ordinary received voice call, and it finds the record through the shared audio/video view id. It says nothing about a call that was answered on another device. That record appears in the conversation as "已在其他设备接听", and tapping it should not start a new call. Only a real call record, shown with its duration, should redial the caller by voice. The test should cover both kinds of record in the same conversation, so that a record answered elsewhere never starts a call by accident.

At present `callRecordRedials` builds one `CallSTerminateMessage` inline. Its reason is REMOTE_HANGUP, its media type is AUDIO, its direction is MT and its extra is "01:05". Lisi sends it to ME, and the test waits until a view with `R.id.tv_audio_video_x` is shown. It then clicks that view and checks that the next started activity targets u1002 and resolves to the call screen. That is fine for a single record, but once two records sit in the chat they share that id. Looking up by id would then give whichever one comes first, and the test could not tell them apart.

I plan to send two records. The first has reason OTHER_DEVICE_HAD_ACCEPTED and media type VIDEO. The second is the REMOTE_HANGUP audio record from before. Building the JSON twice inline would be noisy, so I am adding a small private `record(reason, media)` helper. It keeps direction MT and extra "01:05" fixed. To locate the views I will use the text-based `find` from `ChatGroupJobsTest`, which I need to import statically along with `assertNull`. The wait condition becomes "both texts are present". One is "通话时长01:05", which is probably how the adapter shows a record's duration. The other is "已在其他设备接听". I still need to check that these are the exact strings the chat adapter renders for these two reasons. I also need to check whether `find` returns the clickable view itself or a child, because `performClick` on a child that has no listener would make the test pass for the wrong reason.

The order of the assertions matters. I click the other-device record first and assert that `getNextStartedActivity()` is null. Only after that do I click the duration record and check the dial intent. If I did it the other way round, the redial intent from the first click would still be in the queue, or would be consumed, and the null check would prove nothing. Giving the other-device record VIDEO media makes the check stricter. Even a video record answered elsewhere must not start a call of any kind.

For the ordinary record, the test should keep checking what it already checks: the target is u1002, the intent resolves to the call screen, and the call is audio. For the other-device record it should check that no activity starts at all. It should not check for a toast or any other feedback, since the behaviour asked for is only "does not redial".